In the login-by-SMS-code screen, the field that holds the six-character SMS verification code is named `detRegistPwd`, as though it held a password. The same misleading name appears in the forgot-password, registration and bind-mobile screens. Anyone reading the verify and login requests might think a password is being sent as `verifyCode`. Every screen should name the field for what it holds, the SMS code, so the code is easier to follow and to maintain. Behaviour should not change: same layout view, same validation, same request parameters.

In this activity, `detRegistPwd` is bound to `R.id.det_regist_verifycode`. Its text watcher enables Next only when the code is exactly 6 characters and the captcha answer is confirmed. Its trimmed text is sent as the `verifyCode` parameter to `api/sys/v1/sysUser/verifyCode`, and again as `verifyCode` in the login request, where `strpwd` is an empty string. So the field never holds a password. The name probably dates from copying the registration screen, and the view id already says "verifycode". Reading the login call is confusing because `strpwd` is blank while a field named "Pwd" fills `verifyCode`.

I'll rename the field to `detRegistVerifyCode` so it matches the view id it is bound to. I won't rename the id or the `detRegist` prefix. Renaming the id would mean changing the shared layouts, which is a larger change with its own risk, and `detRegistMobile` uses the same prefix. This is a pure rename, so every reference must change together: the declaration, the `findViewById` binding, the text watcher, the `verifyCode` request and the login request. ForgotPasswordActivity, RegistActivity and BindMobileActivity have the same field with the same misuse, so I'll rename it there too. That covers their verify requests, the bind request, and the code passed on to `ForgetPasswordNextActivity.launch` and to the next registration step.

Nothing about behaviour should move. The 6-character check, the captcha condition, the 60000/1000 countdown and the parameter names stay exactly as they are. The main check is that the project compiles with no leftover `detRegistPwd` references, which a project-wide search will confirm. A useful test enters a 6-character code and asserts that the verify request carries it unchanged as `verifyCode` with the phone number. It should also assert that Next stays disabled for a code of any other length.